The purchase-flow helper and its neighbouring billing helpers refer to their types through short, unclear names such as e.g.b.l, e.g.a.a_2, d_2 and e.u.a. This makes the code hard to read, review and maintain. They should use the standard Kotlin function and unit types and the Play Billing client type by their proper names, with behaviour unchanged.

Right now PurchaseFlow extends e.g.b.l and implements e.g.a.a_2. It holds the client as com.android.billingclient.api.d_2 and the callback as e.g.a.l. Its b() method calls launchPurchaseFlow and returns e.u.a. In context these are clearly a lambda base class, a no-argument function, the billing client, a one-argument function and the unit value, but nothing in the names says so. I want the real names: kotlin.jvm.internal.Lambda, Function0, BillingClient, Function1 and Unit.INSTANCE. The override becomes invoke(). I could leave the names alone and add comments, but comments drift. Only the real types make signatures checkable at a glance.

This can't be done in one file. whenReady is moving to a Function0<Unit> parameter and will call invoke(), so PurchaseFlow has to implement Function0 and override invoke() in the same step, or it will not compile. SingleSkuQuery, SkuListQuery, PurchaseLaunchCallback and the BillingExtensionsKt signatures need the same treatment. The super(0) arity and the querySingleSku delegation stay as they are.

A test should check two things: invoking a PurchaseFlow returns Unit.INSTANCE, and whenReady on a client that reports ready runs it straight away on the calling thread.